The match tests call the finger-check helper by its fully qualified name, com.cmcm.Finger.check, every time. Other classes from the same package are already imported at the top of the test class, so these long inline names are noisy and make the assertions harder to scan. The check calls should read as short as the rest of the test code. The tests must keep doing exactly what they do now, with no change in meaning.

In MatchTest, each flow that drives the match screen calls com.cmcm.Finger.check(match) after the page has settled, written out in full. The file already imports com.cmcm.BloodEyeApplication and other com.cmcm classes, so spelling out the package here is only verbosity and not a way around a name clash. The fix is to import com.cmcm.Finger and shorten the three check(match) calls to Finger.check(match). The one before the press in the prepare flow, the one after the age assertion, and the one in the profile-confirm flow.

I am limiting this to the check calls. The com.cmcm.Finger.press(start) calls next to them stay fully qualified for now. Once the import is there they could be shortened too, and I may do that later, but the stated goal is the check calls. The import resolves to the same class the qualified name already points at, so behaviour does not change.

Before adding the import, I still need to confirm that no other type called Finger is imported or declared in this test class. That includes Robolectric shadows and any nested class. If one exists, the short name would clash or silently bind to the wrong type. No new test is needed. The existing MatchTest runs are the check: they should compile and pass as before, with the same assertions firing in the same order.